The test javadocs in WeatherBaseImplTest begin with labels such as "Job 2:" and "Job 4:". These point to a numbering scheme that means nothing to a reader of the test. The comments should simply describe what each test checks, so the file reads cleanly on its own.

Two test methods in WeatherBaseImplTest, synchronousQueries and writesReachTheWeatherApp, carry javadocs that start with "Job 2:" and "Job 4:". The rest of each sentence already explains the test: the synchronous queries read the weather app's tables, and the setters change those tables so that later queries see the change. The prefixes probably come from some outside plan or work breakdown. Inside the test file they only make a reader wonder where Jobs 1 and 3 went. I would rather drop the prefixes than renumber them or add an explanation, because the descriptions stand without them.

This is a comment-only edit, and no test behaviour changes. Other javadocs or files in the project may carry similar "Job N" labels and still need a look, so the same cleanup can go in there too. No new test is needed. The existing tests should still compile and pass unchanged.